The Slider misbehaves in three ways. It never releases its border color or gradient colors when the widget is disposed. It can fail while painting before layout, when it is no wider than it is high and there is no room for a track. Its thumb frame uses the frame line width as the corner radius, so the corners come out nearly square. It should clean up after itself, paint at any size without failing, and draw a properly rounded thumb.

The constructor allocates borderColor with new Color, and paintTrack builds gradientColors with one color per track pixel. Nothing releases either when the control goes away, so each Slider leaks OS color resources. I'll hook SWT.Dispose in the constructor to dispose borderColor and the gradient colors. I prefer a listener to overriding dispose() because it also fires when a parent disposes its children. paintTrack assumes a positive trackLength. For a control no wider than high, such as 20×20 before layout, the length is zero or negative, and rebuilding the gradient at that size probably throws. I'll return early when trackLength <= 0 rather than clamp it, because there is simply nothing to draw.

The thumb passes lineWidth to SwtUtils.drawRoundFrame as the corner radius, and the Defaults Javadoc even records that. The intended rounding is the thumb's own radius, the same value used for the 2 * radius width, so I'll pass radius and drop that sentence from the doc comment. A test should set the slider to 20×20, send a Paint event with a GC on an image, and assert that nothing throws, disposing the GC and image afterwards.